When a build upgrade runs, the name of the upgrade shell script is fixed in two separate places, once when it is made executable and once when it is run. It should be defined once, so both steps always act on the same script and a different script name can be used without editing each call.

Right now `changeExecutionMode` builds a `chmod +x` command from `helper.getCmonUpgradeShellDirPath()` plus the literal "nsu_cmon_auto_upgrade". `upgradeBuild` builds the command it runs from the same directory and the same literal. The two only agree because the string is copied. If one copy is edited, the upgrade would mark one file executable and then try to run another. I want both commands to read a single `cmonUpgradeShellName` field on the class. I could also fold the name into the helper's directory getter, but that getter returns a directory, and the directory and the script name are separate things.

Edge cases: the field must always be set before either method runs. If it is empty, `chmod` would target the directory itself and the run would fail in a confusing way. Where the field is set needs a look, and it should probably default to the current name so existing installs behave the same. A test should check that the chmod command and the executed command end in the same script name, and that the default still resolves to "nsu_cmon_auto_upgrade".